The request beans import `com.alibaba.fastjson.h` and return `h<BaseBeanRsp<T>>` from `myTypeReference()`. That name is unclear, and against fastjson's public API it probably doesn't resolve. The requests should be typed with fastjson's real type-capture class so they compile and their JSON replies deserialize to the right generic type.

Today `BaseBeanReq<T>` declares `myTypeReference()` as returning `h<BaseBeanRsp<T>>`. Each subclass, including `GetSourcePraiselistReq`, returns an anonymous `new h<BaseBeanRsp<...>>() {}`. The empty anonymous subclass is the super-type-token idiom: it keeps the full generic argument so the response parser can rebuild `BaseBeanRsp<GetSourcePraiselistRsp>`. The name `h` is unclear, though. The class fastjson publishes for this job is `TypeReference`, so I'm referencing that directly rather than keeping an alias or writing a local wrapper.

Because the abstract signature lives in `BaseBeanReq`, every subclass has to move together. That covers the ones in `com.evvovo.requestbean`, plus `UpdateMemberCollectionRsp` in `responbean`, which also extends `BaseBeanReq`. I'm keeping the anonymous `{}` body in each, since without it the type argument would be erased. Callers of `myTypeReference()` probably pass the result to fastjson's parse, and they need a look for any leftover `h` references. A test should parse a sample reply with `GetSourcePraiselistReq` and check that the data field comes back as `GetSourcePraiselistRsp`.